The tests that bring up the game screen each grant the phone-state and external-storage permissions the screen asks for, with the same permission list written out in several places. If the screen's permissions change, every copy has to be found and edited, and a missed one leaves a test granting the wrong set.

Today MainActivityTest grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app) in two places: the game() helper and gameScreenLoadsTheGameAndInitsTheSdk. AppStart.start() does the same through shadowOf(RuntimeEnvironment.getApplication()). That is three copies of one fact, namely which permissions the user has said yes to before the game screen opens. I want that fact in one place. AppStart already hosts launch() and webView() as shared helpers, so a package-level static method beside them fits, and both test classes can call it.

The method should use RuntimeEnvironment.getApplication() rather than a passed-in application. MainActivityTest's app field is the same application, so the grant is unchanged. After this, Manifest and the app field in MainActivityTest may no longer be needed; I still need to check that before removing their imports or uses. No new test is needed. The existing tests should still pass with the same permissions granted.